The permission check run before picking an image repeats the same long ContextCompat comparison three times, once each for camera, read storage and write storage. That is noisy and error-prone. It should read more simply, with exactly the same granted/denied results.

Right now checkPermissionsThenPick computes cameraGranted, readGranted and writeGranted. Each one calls ContextCompat.checkSelfPermission(this, …) and compares the result to PackageManager.PERMISSION_GRANTED. Only the permission name differs between them. The repetition hides what matters and invites a slip, such as a wrong comparison on one line. I will route each check through a one-argument helper, hasPermission, in this class. I will also confirm it performs exactly that ContextCompat call against this activity and that PERMISSION_GRANTED comparison.

I keep the three named booleans rather than looping over an array of permissions. The later condition, cameraGranted && readGranted && writeGranted, then stays readable, and whatever follows can still tell which permission is missing. The @TargetApi(16) annotation and the pickMode handling stay as they are. A test should cover each combination of granted and denied permissions. It should check that picking goes ahead only when all three are granted and that the outcome matches the previous behaviour.